The sequence helpers call stream methods with opaque one-letter names such as a, d, b and B. A reader cannot tell a size from an int, or a long write from a size write. The helpers should call BasicStream's descriptive methods, with the wire format unchanged.

Right now IntSeqHelper.write sends the count through __os.a and each element through __os.d. read gets the count from __is.b(4) and each element from __is.B(). In the related helpers, a is overloaded. For a size it takes an int, and for a long value it takes a long. Whether a call writes a size or a payload depends only on the argument type, and that is easy to misread. The fix is to rename at each call site: writeSize, writeInt, readAndCheckSeqSize(4) and readInt. I am not adding wrappers over the old letters, because the aim is to drop those names. The other helpers make the same change: the long sequence, the int and long maps, and the group map.

Behaviour should stay as it is. A null list still writes size 0. A null element still throws NullPointerException when it is unboxed. read still returns a fresh ArrayList. I should still check that BasicStream provides these methods with matching semantics. In the map helpers the count read becomes readSize, not the checked variant. A round-trip test should pin the bytes as identical to what the current code writes and check that null reads back as empty.